This class passes bare integers to platform APIs. The session preferences are opened with a literal 0 as the mode in several places, and the RSA cipher that unwraps the stored key and IV is initialised with a literal 2. A reader has to know the platform's numbering to tell that these mean "private preferences" and "decrypt". The same kind of cleanup is going on elsewhere in the crypto library. These calls should use the platform's named values so their intent is obvious. Runtime behaviour must stay exactly as it is today.

The class reaches the session preferences in six places. These are the check for stored key/IV entries, hasSessionKeys, the two static clear helpers, and the two methods that build an SKSystemCipher from a stored, RSA-wrapped key and IV. Each call is getSharedPreferences(SESSION_PREFS_NAME, 0). The two cipher-building methods also call RSACipher.init(2, this.rsaPrivateKey) before doFinal on the Base64-decoded blob. Nothing is broken. The problem is that 0 and 2 say nothing by themselves, and a reviewer has to recall that they are the platform's private mode and decrypt mode.

The fix is to put the platform constants in place of the literals. Context.MODE_PRIVATE has the value 0 and Cipher.DECRYPT_MODE has the value 2, so the calls receive the same arguments as before and the compiled behaviour does not change. Context is already in use in this class, because the static helpers take a Context parameter. Cipher is already used for getInstance. So no new dependency is needed, and probably no new import either, though I'll confirm the imports compile. I'll use the qualified names Context.MODE_PRIVATE and Cipher.DECRYPT_MODE rather than static imports, because the class name at the call site is what makes them readable.

I could instead add a shared prefs-mode constant in a base class such as SKDefine, or write a small helper that opens the preferences and is called from all six sites. The helper would also remove the duplicated getSharedPreferences calls. But it changes structure, and the goal here is only to make intent readable. A class-local constant for the mode would just hide the platform name behind another name. The platform constants are the clearest and carry the least risk. Consolidating the prefs access can be done separately if it ever seems worth it.

I'm keeping every other detail of these calls the same. Some sites use this.context and others use context. Some use this.SESSION_PREFS_NAME and others use the bare name. The decrypt and encrypt paths read from DEC_KEYIV_PREFIX and ENC_KEYIV_PREFIX joined with packageName, while the existence checks use parameterSet. All of that stays as it is, because changing any of it would affect behaviour, which is outside this task. Both cipher-building paths call init with the private key in decrypt mode. That matches what they do: unwrap a stored blob before slicing out the first 16 bytes as the key. The named constant makes this visible, but the operation itself is unchanged.

This matches the parallel edits elsewhere in the library, where literal DER tags, HMAC algorithm names, RSA key-size strings and AES key lengths become named constants. I'll scan this class for other bare platform integers as well. I don't expect any beyond these, but a quick search for literal arguments to init and getSharedPreferences is cheap.

Since the values are identical, the tests should confirm that nothing moved, not check new behaviour. An instrumented test should check several things. A key/IV pair stored and then read back through the decrypt and encrypt builders should still produce working ciphers. hasSessionKeys should report the same result before and after clearCipherEnv. clearAllCipherEnv should empty the preferences file. It would also help to assert that Context.MODE_PRIVATE is 0 and Cipher.DECRYPT_MODE is 2, so that the equivalence is stated in a test and not just assumed.